The InputField component's API for reading and writing its content is being reworked, so code that uses the old `text` property no longer fits. The phone-list view needs to move to the reworked accessors along with every other user. Behaviour must not change: prefilling a phone, checking it, flagging errors and collecting phones must act exactly as before.

Today this view treats InputField's content as a Kotlin property. addNewPhoneField assigns `text = phone.toString()` before calling initPhoneNumberGravity. isValid, validate and getPhones read `it.text`. My guess is that InputField now exposes its content only through explicit getText() and setText(...) calls, so each property access here has to become a call. I could add a `text` property on InputField that forwards to the new accessors, but that would leave two ways to do one thing. It would also hide the change from the many other callers, so I'd rather update every call site. Those callers are the email-list view, the confirmation-code fragments, TfaVerifyCodeFragment and TfaCreatePasswordFragment. The keyboard helpers there are also now called as extensions on the activity.

The logic must stay the same. Blank entries are skipped, so a list of only empty fields is still valid. Pattern matching runs on the untrimmed value. getPhones trims, strips "+" and then converts. Whatever getText() returns must still support isNotBlank, trim, replace and Pattern.matcher, so I need to check that its return type is a CharSequence or String. Tests should cover these cases: all-blank fields are valid, a value with padding fails validation, a value with "+" is collected as a plain number, and a prefilled phone shows up as text.